In the database backup/restore dialog, the name `flag` is used for two unrelated things. It is a boolean that picks between backup and restore in `runLongTask` and `handleDb`. It is also the int returned by the file chooser in the two browse handlers. A reader has to check every call site or lean on a comment to know what `true` means. I want these variables named for what they hold, so the backup/restore logic reads clearly at a glance. Behaviour, messages and dialog titles must stay exactly the same.

At the moment `runLongTask(boolean flag, String path)` uses `flag` to pick the title. It starts as "备份数据库" and becomes "恢复数据库" when the flag is false. It then passes the same value to `handleDb(flag, path)` on a background thread. In `handleDb`, `flag` chooses between executing `backSql` and `restoreSql`, and the finally block uses it again to build the backup or restore success/failure text. Only a comment explains that true means backup, and that comment exists only because the name carries no meaning. In the two file-chooser handlers, a local `int flag` holds the result of `showOpenDialog`/`showSaveDialog` and is compared with `JFileChooser.APPROVE_OPTION`. That is the same word for a completely different kind of value.

I'll rename the boolean parameter to `backup` in both `runLongTask` and `handleDb`, so that `if (backup)` explains itself. I'll rename the chooser results to `option`, which matches the Swing constant they are checked against. I considered replacing the boolean with an enum or two separate methods, which the shared branching might suggest. That would change signatures and call sites for no behavioural gain, and a plain rename keeps the task small and the risk low. The comment in `handleDb` should be cut down to say only that false means restore and that the same argument picks the title in `runLongTask`. Keeping the old wording would just repeat the new name.

Edge cases are minimal because this is purely a rename. I need to check that the anonymous Runnable in `runLongTask` still captures the renamed parameter, which is already `final`. I also need to check that no field or other local in the class named `backup` or `option` gets shadowed or collides. I should look at the callers of `runLongTask` to confirm they pass true for backup, though they only pass values and don't refer to the name. The same tidy-up of vague names like `flag`, `l` and `strArray` is happening in other classes, such as the partner-enable helper and the unit list loop. I'll keep this file's naming consistent with that.

A test should pin down the mapping from the argument to the output. Backup should give the backup title, run the backup SQL, and produce "备份数据库成功" when no exception is caught. Restore should give the restore title and restore text. Both browse handlers should still fill `m_aimtextfield` only when the chooser returns `APPROVE_OPTION`.